The photo and voice-note tests in ChatJobsTest wait for the stored message row to reach status "sent". That tick depends on Paho's delivery callback, so these tests are also checking something they are not about. They should instead confirm that the upload replaced the row's content with the uploaded address, and leave the delivery tick to the text-message test.

Both tests already do a lot before the final check. They wait for the peer to receive a message with content_type "image" or "audio" on usr/${peer.userId}. They assert the upload request: the backend saw "beach.png" for the image, or exactly one audio upload. For the photo they also read the URL and expect "a photo". Then they poll getMessageDao().getMessageById until status == "sent". That last wait is about Paho's delivery callback, not about media. Its timing is outside these tests' control, so the poll probably stalls or fails for reasons unrelated to uploading.

For media, what matters is that the local row ends up pointing at the uploaded address. So I'll have run.until wait for the row's content to equal sent["content"].asString, the URL the peer actually received. I'll add a comment saying the "sent" tick is covered by the j36 text test, so nobody puts the status check back. Matching the exact string pins the local row to the same URL the peer got, not just some non-empty value.